Each dialog callback class implements its own interface with its own method names: onPopBack, onDismiss, onCancel, onLocationDisabled, openLink and others. You cannot tell which button fires which method. I want the callbacks to share one interface named after the dialog buttons, so the meaning is clear and the dialog helpers take a single type.

Today EmailSendCallback implements ui.DialogActionListener. Its onPopBack pops the navigation back stack through the owner's activity, and onDismiss and onCancel are empty on purpose. The other callbacks follow the same pattern with different names. UrlOpener implements openLink, MenuActionHandler implements onLocationDisabled, and DeviceSettingsCallbacks implements onConfirmed. Meanwhile the click listener calls methods such as onPrimaryAction, onSecondaryAction and onAlternateAction. The AlertDialogs helpers take yet another type, ResultCallback. The trouble is that each name describes one screen's action rather than which button was pressed.

I'm moving everything onto one DialogCallback interface with onPositive, onNegative and onNeutral, where only onPositive is abstract. EmailSendCallback's back-stack pop moves to onPositive, and the two empty methods become onNegative and onNeutral. I'm mapping by role, meaning the method that actually acts becomes positive. That follows how the click listener's cases map primary to positive, secondary to negative and alternate to neutral. I could drop the empty overrides now that defaults exist, but keeping them leaves the intent explicit. ExportBaseFragment, which takes a listener rather than implementing one, and every implementer need their imports and signatures updated. A test should check that the positive button still pops the back stack and that the other two buttons do nothing.